The order/payment test suite covers paying through the native pay screens, but nothing covers paying from inside an H5 page opened in the in-app web view. That page can hand off to WeChat H5 pay or Alipay, announce through its JavaScript bridge that the order is paid, and, on the Alipay callback page, return a serial number to whoever opened it. If any of these regress, users get stuck mid-payment with no signal. I want a test that pins down each of these behaviours for an H5 pay page.

The existing tests drive activities like PayActivity and check that a finished payment ends at PaySuccessActivity with the order number and product name as extras. The web view activity, WebViewActivity, loads a url extra into a WebView, probably with id wv_content, and installs its own WebViewClient and a JavaScript interface named locJs. I still need to confirm those names, the bridge method paysuccess taking a JSON string, and the bdt://AL_CALLBACK_SUCCESS scheme in the activity itself before relying on them. The test only exercises what the activity already does; no production code changes here.

I will build the activity with Robolectric, pointing the url at the test server's /h5/pay path, then take the WebViewClient through the shadow instead of loading real pages. Calling shouldOverrideUrlLoading directly with a weixin://wap/pay url and an alipays://platformapi url checks two things at once: the client reports that it handled the load, and the next started activity carries exactly that url as data, as an ACTION_VIEW intent in the weixin case. That is what lets the external app open rather than the WebView trying to render an unknown scheme.

For the bridge, I fetch the registered "locJs" object from the shadow and call paysuccess by reflection, since its class is probably private or inner to the activity. I pass a JSON string with productname, fee and orderNo, then assert the started intent targets PaySuccessActivity and carries orderNo "NO-3". That mirrors the shape of the native pay-success test above, so both paths reach the same screen with the same extras. Checking the order number is enough to show the JSON is parsed and not just forwarded.

The last case is the Alipay callback: a url of bdt://AL_CALLBACK_SUCCESS?SN-9 should be intercepted, set the result to RESULT_OK, and put "SN-9" in the result intent under serial_number. The serial number sits in the query without a key, so the test pins down that the whole query string is taken as the value. I need imports for WebView, WebViewClient and WebViewActivity; RESULT_OK I can reference fully qualified instead of adding another import. The ordering of getNextStartedActivity calls matters, so each started intent is consumed right after the action that starts it.